Several local names in the music service binding helpers and the track deletion helper mislead readers. A variable holding a MusicServiceConnection is called "binder", though it is a ServiceConnection, not an IBinder. The Activity parameter of deleteTracks is called "mContext", which looks like a member field and hides that an Activity is needed. I want these names to match what they hold, with behaviour unchanged, so the binding and unbinding bookkeeping and the delete flow are easier to follow and review.

The bind helper starts MediaPlaybackService, creates a MusicServiceConnection around the callback, and passes it to bindService with flags 0. Only on success does it store the connection in serviceBindings under the ContextWrapper and return a ServiceHandle. The unbind helper removes that entry, returns early when it is null so a second unbind does nothing, and otherwise passes it to unbindService. In both methods the local is named "binder". In Android terms a binder is the IBinder delivered to onServiceConnected, so a reader could think the map holds IBinders. That matters most in the code right after, which reasons about a shared service reference that lives until the last binding is gone. I rename the local to "connection" in both places. Changing the map's value type or wrapping the logic differently would go beyond a naming fix.

In deleteTracks the Activity parameter is named "mContext". The m prefix suggests a field, and "Context" hides the fact that startActivityForResult needs an Activity. I rename it to "activity" and use it for setClass and startActivityForResult. The bundle contents stay the same: the ids under "items" and the operation 502 under "oprtn". So does request code 134 and the exception handling.

These are renames of locals and a parameter only. Java callers pass arguments by position, so no call site changes, and nothing else in the file should refer to these names. Existing behaviour should hold. A quick check can confirm that a successful bind records exactly one entry, and that a repeated unbind returns without calling unbindService again. No new test logic is needed.